Reading the Visible property or setting the Plan property on a code-level object that doesn't support it isn't handled by the common base object today. Such access should report the standard "wrong property" error naming the property, like other unsupported properties, instead of misbehaving.

The abstract base ObjetAPCode gives default behaviour for many hooks. Some are silent no-ops, such as initialiserSousObjets and setFenetreInterne. Unsupported properties are reported through WDAPIJava.signalerErreur with getMessageMauvaisePropriete. There is no base getVisible or setPlan. Other files that now dispatch these properties through the base type need a fallback, and subclasses that really support Visible or Plan will override it. I'll add getVisible, which signals the error for "Visible" and returns null, and setPlan(int), which signals the error for "Plan".

I prefer signalling an error over an empty body. A silent no-op would hide a wrong property in user code, and it would break with how other unsupported properties are reported. Because getVisible returns null after signalling, I still need to check whether callers can handle a null result if signalerErreur does not throw. The same change also needs a few public static int fields: controleFlux, bypassFlag, flag, flagBoucle and indicateurBoucle. Their purpose is unclear, and I should check how the other changed files use them. A test should confirm that a subclass without overrides reports the wrong-property message with the right property name for both accessors, and that overriding subclasses are unaffected.